The casting helper `ObjectCast` is being replaced across the code base by `VariantConverter`, and several PDF object types are being renamed in the same sweep. The page render cache still calls the old helper when it reads the MediaBox and CropBox arrays and when it applies layers to a new page. Those call sites need to move over so the file keeps compiling and stays consistent with the rest of the project.

In the page render cache, `readPageBox` looks up the inherited "MediaBox" and "CropBox" entries through `findInherited` and casts each result to `PdfArrayValue` using `ObjectCast.castTo`. The CropBox cast sits inside a try/catch that falls back to the unset, null CropBox value. Further down, when a `PdfNewPage` belongs to a `PdfNewDocument`, the same helper casts both the page and the document before calling `applyLayers`. Other files are switching their imports and call sites from `ObjectCast` to `VariantConverter`. The cleanest fix is a plain rename of these call sites, using the same arguments and the same target classes, so every caller shares one casting entry point. I don't want a compatibility alias that keeps the old name around.

This assumes `VariantConverter.castTo` behaves the same way for a failed cast and for null input. That matters most for the CropBox path, where the try/catch depends on how a failed cast is reported, and it still needs checking. The import at the top of this file also has to point to the new class. A test should render a page that has no CropBox, a page whose CropBox is inherited, and a new page with layers, and confirm the boxes and layers come out unchanged.